The task wrappers that run Jedis commands as Runnable/Callable, such as JedisZrevrangeByScoreWithScoresBinaryTask, call oddly suffixed accessor methods rather than the public Jedis API. They should call the plain commands, so they compile against a standard Jedis and are readable and maintainable.

Right now JedisZrevrangeByScoreWithScoresBinaryTask holds a Jedis plus key, max and min as byte arrays. It forwards them to zrevrangeByScoreWithScores$accessor$6klJW0uw: call returns that result, run throws it away. I'm not sure why that suffixed name is there. It ties the task to a method that a normal Jedis class probably doesn't have, so the obvious fix is to call the public zrevrangeByScoreWithScores(byte[], byte[], byte[]) overload with the same arguments. I have to check that this overload exists and is the one picked, so the binary form isn't confused with the double or String variants. The call/run split stays as it is.

The same pattern appears in many sibling tasks: sort, hkeys, ttl, decr, rpushx, type, the offset/count variants, and others. Some use $original$lGWChgWr$accessor$6klJW0uw, some just $accessor$6klJW0uw. All of them need the same rewrite, and I'll search the project for any remaining "$accessor$" references. A test should run each task against a stub or live Jedis and check that call returns exactly what the public method returns, and that run invokes it once.